In the chat screen, message bubbles do nothing when tapped or long-pressed. So a voice message can't be played by tapping it, and there's no long-press action on a message. Every bubble also shows the audio animation image, not just voice messages. Bubbles should respond to taps and long presses, and only audio messages should show that image.

Right now ChatAdapter's onBindViewHolder sets the time, the content text and the resend indicator, based on message.success. It never touches animImage and never attaches any listener to itemView. A row therefore can't report interaction, and a recycled view keeps whatever animImage state it had before. ChatFragment already implements View.OnClickListener and View.OnLongClickListener, so the simplest route is for the adapter to hold both listeners and let the fragment pass itself in. The adapter should not need to know what playing audio or a long-press action means.

I'll add a setter for the two listeners and store the position as the itemView tag, so the fragment can look up the ChatTable in its list. animImage becomes VISIBLE only when message.type equals XmppConstant.MESSAGE_TYPE_AUDIO and GONE otherwise. Setting it on every bind also covers recycled rows. The fragment has to call the setter and read the position back from the tag. A test should check that animImage is GONE for text rows, VISIBLE for audio rows, and that a click reports the right position.